When a second invoice details screen opens on top of another and then closes, other parts of the app keep reaching the closed screen's tab bar instead of the one now visible. Also, opening from a note email should only jump to the notes tab when notes are enabled.

The tab bar reference, `tabLayout`, is probably a static field that other classes read. It is only assigned while the activity is being set up. So when a second InvoiceDetailsActivity opens on top, the field points at the newer screen's tabs. After that screen finishes, the field still points at its tabs, and the screen underneath is never reattached. I want to refresh the field from `findViewById(R.id.tabs)` in `onResume`, so whichever instance is in front owns it. In `onDestroy` I clear it only if it still points at this instance's tabs, so a finishing screen never wipes a reference that another instance has already taken over. A test should stack two instances, close the top one, and check the field points at the remaining screen's tab bar.

Separately, the `isNoteEmail == 1` branch jumps to `notes_pos` regardless of `use_nt`. When notes are disabled, that position probably isn't the notes tab. I'll require `use_nt == 1` as well.